On the news comment screen, the worker thread that parses comments adds them directly to the list that backs the on-screen adapter. When this overlaps with a pull-to-refresh or a layout pass, the list can crash or show the wrong contents. The comment list should only be touched on the main thread, so refresh and load-more stay stable and always show the right comments.

Right now the background thread in getComments parses the "List" array and calls listComments.add for each entry. Then it sends message 110 so the handler can call createCommentsList. The adapter reads listComments on the UI thread, so it can see the list while it is still changing, with no notify call in between. That is the classic "adapter content changed without notifyDataSetChanged" crash. The refresh path has a related problem: it clears listComments but never tells the adapter, so the ListView keeps stale row counts until the reload finishes.

I'll have the thread build a local List<Comments> and pass it as msg.obj with message 110. The handler then calls addAll on the main thread before createCommentsList. This is simpler than locking the shared list or wrapping each add in a post. In the refresh runnable I'll call notifyDataSetChanged right after clear, guarded by a null check because the adapter may not exist before the first load. BlogComment has the same flaw and needs the same treatment. A test should check three things: listComments changes only on the main thread, an empty page still reaches createCommentsList, and a refresh leaves no stale rows on screen.